The holder class in `io.sentry.internal.debugmeta` is named `c_2`, and its fields are `e` and `d`. It is fetched through `X()`. Tests and callers can't tell from those names what the class does. It should get a descriptive class name, field names and accessor so the listener, reply-channel and asset-lookup code reads clearly.

Today this test builds a `c_2`, puts a map of task sources to listeners into its `e` field, hands it to `TaggedHolder` and checks that `removeListener` empties the map. Elsewhere the same field carries a reply `TaggedNode` for `dispatch`. The Kotlin toast code reaches `c_2.X().d` and casts it to `AssetLoader` for font lookups. The names `c_2`, `e`, `d` and `X` say nothing about these roles.

I am renaming the class to `Injector`, `e` to `value`, `d` to `assetLoader` and `X()` to `getInstance()`. The lazily created shared instance keeps its role of owning an `AssetLoader`. I am not making the fields typed, because `value` really does hold unrelated things (a map here, a node in the channels test), so it stays `Object`. Every import and use has to move with it: this test, the channels test and `TaggedHolder`. `TaggedHolder` also picks up the `i_2` to `CollectionFactory` rename. The test's behaviour stays the same: after removal the listeners map is still expected to be empty.